The generic adapter base class holds its items in a raw list and returns a plain Object from getItem. Every subclass and caller has to cast items back to the element type, and the compiler cannot catch the wrong type being put into an adapter. The adapter's item list, its list constructor and getItem should carry the adapter's own element type T. That way subclasses and callers get typed access, and passing a list of the wrong kind is rejected when code is compiled. Runtime behaviour should stay as it is.

Today BaseAdapter<T> stores items as a raw ArrayList. The list constructor accepts any raw ArrayList, and getItem returns Object even though the class is parameterised on T. The insert path and updateItemAt take an Object and put it straight into the raw list, so nothing ties the stored elements to T. Its bounds handling stays as it is: an out-of-range getItem returns null, inserts past the end are clamped to the list size, and a null replacement removes the item instead of storing null.

I will type the field and the list constructor as ArrayList<T>, build the empty list in the int constructor as new ArrayList<T>(), and make getItem return T. The static helper addItemAtWithDefaults, the insert method and updateItemAt still take Object parameters. I could change their signatures to T, but that reaches every caller, including static call sites that pass a raw BaseAdapter. Instead I will cast to T where those methods store an item, and put a class-level @SuppressWarnings("unchecked") on the class to quiet the resulting warnings. The casts are unchecked because of erasure, so a wrong-typed object only fails later, when someone reads it as T. That matches today's behaviour.

Changing the element type has knock-on effects. Subclasses that declared getItem overrides returning Object, or that passed raw lists, probably need a look. Callers that hand in lists of a different type will now fail to compile, and that is the point. Tests should pin down that getItem still returns null outside the range, that inserts past the end still go to the end, and that a null in updateItemAt still removes the item.